The notification importance values in this file are hard-coded as the integers 3 and 4, with a comment saying they match the platform's importance levels. They should come straight from the Android NotificationManager constants. That keeps the channel selection correct, and readers no longer have to trust a comment. This is part of a broader cleanup of magic numbers.

Right now IMPORTANCE_DEFAULT is private and set to 3, and IMPORTANCE_HIGH is public and set to 4. A doc comment claims they equal NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, and setNotificationChannel compares against them to pick a channel id. Nothing enforces that claim except the comment. I want to initialise both constants from NotificationManager directly. The platform values are compile-time constants, so they still work in a Kotlin const val. This needs the NotificationManager import in this file, which I still need to check or add.

I'm keeping the local names instead of replacing every usage with NotificationManager references. Other code probably uses IMPORTANCE_HIGH, since it's public, and keeping the names avoids touching those callers. The part of the comment that restates the numbers becomes redundant, so I'm dropping it. The sentence explaining what setNotificationChannel uses them for stays. Behaviour should not change, because the values are the same. A test could assert that a high-importance request still selects the incoming-call channel id.